UIUtils has duplicate one-line aliases that only forward to the real methods: getPhone to getUserPhone, getNickName to getUserNickName, and postTaskDelay to postDelayed. Callers use both names for the same thing, which is confusing. Drop the aliases so each operation has one name, and keep behaviour identical.

In UIUtils, getPhone() only returns getUserPhone(), which reads "phone" from SPUtils. getNickName() only returns getUserNickName(). postTaskDelay(Runnable, int) only calls postDelayed. Some callers use the alias and others use the real method. In this activity, the SMS send in the wallet flow calls sendSmsCode(UIUtils.getPhone()), and the comment above it names getPhone too. I am deleting the aliases instead of keeping them deprecated, because each forwards without adding anything, and keeping them leaves two names for one value.

Removing them breaks every caller at compile time, which helps. Here I switch the call and its comment to getUserPhone(). FeedBackActivity, Chatp2pAtPter, PlayerInfoActivity, HomeQueryActivity, LoginAtPter and BindPhoneCodeActivity need their alias calls switched to the real methods too. A full build is the real check that nothing still uses the old names. The behaviour must stay the same: the code still goes to the stored phone, and the countdown still does not reset if the request fails.